Parsing a JDBC request fails with a NullPointerException instead of a clear JdbcException when the input is not a proper request. This happens when the root node is missing, or when it has no namespace or no local name, for example in a document built without namespace awareness. Callers should get the normal "Message is not a valid JDBC Request" error in every such case, so they can handle bad input in the same way.

There are two parse paths in JdbcRequest, one taking a Node and one taking a Document. Both check the root with `requestNode.getNamespaceURI().equals(NAMESPACE_URI)` and `getLocalName().equals(JDBC_REQUEST)`. DOM returns null from getNamespaceURI and getLocalName for nodes created without namespace support, so that equals call throws a NullPointerException. There is a second fault in the null branch: the condition correctly short-circuits when the node is null, but the exception message then calls `requestNode.getNamespaceURI()` anyway, so a null node also ends in an NPE instead of the JdbcException.

I'll reverse the comparisons to `NAMESPACE_URI.equals(...)` and `JDBC_REQUEST.equals(...)`, since the constants are never null. The message will print just null when the node itself is null. I could add explicit null checks instead, but reversing the equals is shorter and covers both fields. The same fix goes into the Node path and the Document path.

Tests should cover:
- a null node,
- a document whose element was made with createElement and so has no namespace,
- a wrong local name.

Each case should throw JdbcException, not NullPointerException.